The call code on the Android side is full of bare magic values. Layout sizes are written as -1 and -2, colours as raw hex, and API levels as plain numbers like 26, 27, 29 and 30. The ring timeout and the incoming-call channel id are also typed out as literals in more than one place. This makes the code hard to read and easy to get wrong when one copy changes and another does not. I want these replaced with named platform or shared values, with no change in behaviour, so that reviewers can see at a glance what each check or size means.

In McCallLockScreen the cover overlay is assembled by hand. Each child goes in with LinearLayout.LayoutParams(-1, -2), the cover is attached with ViewGroup.LayoutParams(-1, -1), and the hint text is coloured 0xffcccccc. Those ints are MATCH_PARENT and WRAP_CONTENT, so I'll spell them out with the LinearLayout and ViewGroup constants. That matches the params class each call site already uses. setOverKeyguard gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27. Swapping in Build.VERSION_CODES.O_MR1 names the release where those Activity methods appeared, and the comparison stays exactly the same.

The colour needs care. Color.LTGRAY is 0xFFCCCCCC, so it is a true substitution and not a near-match. Every other swap is a constant that equals the literal it replaces, so the compiled behaviour is the same. I'll keep the >= operator as it is and not drift to > anywhere. The same cleanup runs through the neighbouring call classes. McGroupMediaService's 26, 29 and 30 checks become O, Q and R. ensureChannel in McIncomingCallNotifications uses O. Its 90000L ring expiry moves to McIncomingCallPolicy.RING_TTL_MS, which has to be 90000 so the comment about a late push still holds. McNotificationsPlugin's settings deep link should point at McIncomingCallNotifications.CHANNEL and not the hard-coded "incoming_calls_v1". That constant probably holds that same string, and I should check, because if it differs the settings screen would open the wrong channel.

Being thorough wins over a shared helper for dimensions here. A few repeated constructor calls read fine with the platform names, and a helper would only add indirection. For tests, there is nothing behavioural to pin beyond the usual. It would help to have a unit check that RING_TTL_MS equals 90 seconds and that the plugin's channel id matches the one ensureChannel creates.